The viewport/camera helper that renderers use for screen-to-GL conversion exposes every operation under two names. The coordinate conversion, the depth and the view width and height can each be reached by an alias as well as by the primary name. Renderers disagree on which set they use: the spawning-animal layer and the gold dog renderer use the second set. This makes the API harder to read and to maintain. The class should offer only one name per operation, and every caller should use it. Behaviour must stay exactly the same.

PerspectiveCalc has the methods xToWorld, yToWorld, getDepth, getViewWidth and getViewHeight. It also has a second group, toGlX, toGlY, getZ, getWidth and getHeight, and each method in that group only returns the result of its primary counterpart. A comment in the class describes them as a second set of names that some renderers use for the same things. In SpawningAnimal, the draw code translates by viewport.toGlX and toGlY of the sprite centre, but it already takes its z from getDepth. The path initialisation sizes everything from getWidth and getHeight: the margin, which is a sixth of the height, the random start and end Y, the off-screen start and end X, and the clamp bound maxY. GoldDogRenderer uses toGlX, toGlY and getZ for its translations and getWidth for the facing and position logic.

The problem is only duplication. Two names for one operation make readers wonder whether they differ, and a future change to one name could quietly go out of step with the other. Because each alias only delegates, I can swap every call site over to the primary name and then delete the aliases. Nothing changes numerically, since getWidth returned getViewWidth and getHeight returned getViewHeight, and both return int. Integer division and the arguments passed to nextInt therefore stay the same.

I could go the other way and keep the short aliases. However, the primary names are the ones defined in PerspectiveCalc itself, and SpawningAnimal already mixes in getDepth. The xToWorld/getView* set describes what each call does, so it should win. A deprecation period does not seem worth it if all callers can be updated together. Removing the aliases outright also lets the compiler point to any call site I missed. That matters because other renderers probably still use the old names. That is likely given the comment, so the whole project needs a search for toGlX, toGlY, getZ, getWidth and getHeight on PerspectiveCalc instances before I delete them. DogRenderer and any other BaseLayer subclasses still need a look. One risk is that a different class called through a variable named viewport or camera might also have methods called getWidth or getHeight. I should only rename calls whose receiver is a PerspectiveCalc.

In SpawningAnimal I replace the toGlX and toGlY calls in the translate call and every getWidth and getHeight call in both branches, the diagonal branch and the flipped horizontal branch, keeping the expressions as they are. The odd double assignment to startY and the leftToRight odds are unrelated, and I leave them alone. GoldDogRenderer gets the same renaming in both of its translate calls and in its facing logic.

A test should check that the spawning path values still fall within the ranges they did before. For a fixed viewport size and a seeded Random, startY should stay between the margin and the view height minus that margin, and endX and startX should sit at the view width plus extraX, or at minus the width minus extraX. The gold dog's facing decisions should be unchanged at the view-width boundaries. Beyond that, the main check is that the project compiles with the aliases gone.